Custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. If attributes are reordered or added in attrs.xml, views silently pick up the wrong values. Attribute reads should stay correct no matter how the declarations are ordered.

ShareItemView reads its icon, text and text colour with typedArray.getResourceId(0, …), (1, …) and (2, …). Those positions only match if the ShareItemView styleable declares shv_icon, shv_text and shv_textColor in exactly that order. The array order comes from the aapt-generated R.styleable, which is probably sorted rather than following the XML, so even a harmless edit can shift the indices. A misread would still be accepted silently as a resource id. The generated index constants, such as R.styleable.ShareItemView_shv_icon, always track the real position, so using them removes the fragility at its source. Reordering attrs.xml to fit the numbers would be a brittle fix.

The same pattern appears in AsyncImageBroderView, TitleView, AsyncImageView and LoadingViewWithText, so I am converting all of them together. Comments that describe "read by index" become stale. LoadingViewWithText's comment still names indices, and that needs a look. Defaults stay as they are: R.drawable.icon, R.string.default_text and R.color.eeeeee, plus the -1 sentinels elsewhere. A test should inflate each view from XML with only some attributes set. It should confirm that each value lands in its own field and that unset attributes fall back to the defaults.